The listener classes for the two order screens have names that don't say which screen they belong to. LoadingDialogClickListener and LoadingDialogClickListener2 are told apart only by a trailing digit, and the same goes for LocationUpdateListener and LocationUpdateListener2. It is easy to wire the wrong one into GetNewOrder or ListNewOrder. Each listener should carry a name tied to the screen it serves, with no change in behaviour, so the code reads clearly and mix-ups are less likely.

Right now GetNewOrder uses LoadingDialogClickListener2 for taps on its DialogLoading overlay. It uses LocationUpdateListener for the network-provider updates it requests with zero interval and zero distance. ListNewOrder uses the unsuffixed LoadingDialogClickListener and the suffixed LocationUpdateListener2. So the "2" doesn't even map to one screen, and the pairing has to be looked up. The class comments already say which screen each listener serves, and each constructor takes the specific activity. I'll name the classes after their owners: GetNewOrderLoadingClickListener, GetNewOrderLocationListener, ListNewOrderLoadingClickListener and ListNewOrderLocationListener. I considered merging the two loading-click listeners into one generic class. I'm not doing it, because each one holds a typed reference to its activity, and a pure rename keeps the change free of behaviour changes.

In GetNewOrder this means updating two imports, the setOnClickListener call in the onCreate path, and the construction of locationListener before requestLocationUpdates. The stored listener is still what onDestroy unregisters, per the existing comment. ListNewOrder needs the same import and construction updates, plus the requestLocation Javadoc that names the location listener. I should also search the project for any other reference to the four old names, such as other code or manifest-free mentions in comments, so nothing breaks at compile time. Since nothing functional changes, a build that succeeds, plus a quick check that tapping the overlay and a location fix still behave as before on both screens, is enough.